The Insights feed never shows the user's quizzes, so the only way into a quiz is with a quiz object the caller already holds. The feed should list the user's quizzes in their own language, marking each one passed once every question is answered. Tapping a quiz should open it with its question, answer and result texts as the backend words them.

The feed repository interface can fetch one quiz by id with getQuiz, post an answer, and handle ratings. It cannot list the user's quizzes, so the Insights init code has nothing to build a quiz section from. The API service probably already has a language-keyed quiz list call, which the repository implementation can wrap the same way getQuiz wraps getQuizById. I add a repository method that takes an ISO 639-2 language code, since Locale's isO3Language gives exactly that. It returns a list of Quiz. Putting it on the repository rather than calling the API service from the view model keeps the view model's dependency the same. Its doc states the passed semantics.

The init launcher adds a quizzes item only when the list is non-null and non-empty. That way a failed or empty response just leaves the section out. Questions, answers and results gain optional backend texts. QuizResult's parcel has to write and read title and text in the same order. The test should open Insights and tap the first quiz card. It should check each question's wording and answers, then check that the result title and description appear and that the result is posted.